In the session helper, `agregarSesionSQLite` takes parameters named `utmmadi`, `utmprovedor`, `id_producto`, `id_tipo_estado` and `id_tipo_cliente`. These names have nothing to do with the columns they fill: login, clave, nombre, dni and tipouser. `eliminarSesionNESQLite` takes `id_empresa`, which is also misleading. Callers can't tell what to pass from the signatures. The parameters should be named after the session data they hold, with no change in behaviour.

Right now `agregarSesionSQLite` puts its five string arguments, in order, into the "login", "clave", "nombre", "dni" and "tipouser" columns of the "sesionne" table. The parameter names don't match those columns. `id_producto` fills "nombre" and `id_tipo_estado` fills "dni", so a caller could easily pass arguments in the wrong order. I'll rename each parameter after the column it fills and leave the order and the `values.put` keys as they are. Existing callers then keep working without edits, and the stored data stays the same. Reordering or switching to a session object would also make the names clearer, but it would touch every caller for no gain in behaviour.

`eliminarSesionNESQLite` ignores its argument. It deletes every row of "sesionne" with a null where clause, as its comment already says, and always returns 1. I'll rename its parameter to `login` to match the rest of the class. I won't add filtering, because that would change what logout does. This is a rename only, with no new semantics. A test should check that the inserted row still maps each argument to the same column and that deletion still clears the table.